In DpDialogScreen and DpEditTextDialogScreen, the private helpers that TouchHelper's long-press handler calls have misleading names. Their names and Javadoc describe them as invoking the dual-click callback in general, but they only ever fire its long-press method. Readers can mistake them for click dispatchers. The helpers' names and comments should say plainly that they trigger the long-press callback. Behaviour must not change.

Each dialog screen has a pair of private helpers, invokeClickCallback and invokeClickCallbackAlt. Their only job is to null-check a DualClickCallback (or a TextDualClickCallback in the edit-text screen) and call onLongPress. In the edit-text screen the current editText text is passed along too. They are called only from the long-press lambda given to TouchHelper.create().onTouchEvent. Next to them sits a TouchHelper.ClickCallback whose get() presumably handles the ordinary click path. So a name that says "click callback" misleads: someone reading the touch handler could think the long-press branch triggers a click. The Javadoc "调用双击事件回调" has the same problem.

I'm renaming them invokeLongPress and invokeLongPressAlt and changing the comment to say they invoke the long-press callback of the dual-click callback. I'm not merging the two near-identical helpers, even though the duplication invites it, because that would widen a rename into a restructure. I'll change both screens together so the naming stays consistent, and update every call site in the onTouchEvent lambdas. The methods are private, so nothing outside each class should be affected. The null-callback no-op and the arguments stay exactly as they are. No new test is needed beyond the existing ones still passing and a compile check.